The request classes validate constructor arguments and compare fields through an unclear helper, `j_2` from `app.kotlin.mapping`, with single-letter methods `e` and `a`. We want them to use Kotlin's standard null-check and equality intrinsics, so the intent is readable and the dependency is a known, maintained library.

QuaviRaRequest currently imports `app.kotlin.mapping.j_2`. Its constructor calls `j_2.e(cardNumber, "cardNumber")` before storing the field. `equals` returns true for the same instance. Otherwise it requires an instance of QuaviRaRequest whose `cardNumber` matches through `j_2.a`. The call sites show the intent: `e` is a parameter null check that carries the parameter name, and `a` is a null-tolerant equality test. The names hide that. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do exactly these two jobs, so I'm switching to them instead of renaming or wrapping the helper.

The same swap goes into the statement classes and other request types, including their doc comments that mention `j_2`. That way `j_2` can probably be dropped once no caller is left, which still needs a check. A test should confirm that passing a null `cardNumber` still throws. It should also pin down that two requests with equal card numbers are equal, and that a non-QuaviRaRequest argument yields false.